The full-screen brew print graph hard-codes its numbers: a 30-second visible window, a 100 g starting water scale, 200 ms between weight samples, and a one-second flow-rate divisor. The same values are also typed out in the screens that record and replicate brews, so they can drift apart. Some names also mislead: a running elapsed time is called a flow rate. There is an unused Calendar object and a flag that is set twice in a row. I want this cleaned up with no visible change. The graph must draw exactly the points, bars and trend line it draws today.

The full-screen activity builds its graph from mListAdjustWeight. It counts samples from 1, adds 200 to a long called timeFlowRate on each pass, and turns that into seconds by dividing by 1000.00. It sets the viewport to show 0–30 seconds and starts the secondary weight axis at 100, or gramToOunce(100.0) when mUnitType is 1. Once timeInSecond passes 30, each appendData call scrolls to the end and raises the point cap. On every fifth sample it computes a bar value: the difference from the sample at index max(i − 6, 0), divided by a literal 1 and clamped at zero. Once the whole-second count passes 10, it also takes the next mListSpeed3s entry for the trend series.

None of that logic is wrong, but the numbers are scattered literals, and they must agree with the recording screens. CreateBrewPrintActivity and ReplicateMasterprintActivity both schedule their timers at 200 ms, use the 30-second window, and reset the water axis to 100. If one copy changed and this one did not, a replayed print would be placed on the wrong time scale. So I will use one set of named constants on Utils across these screens: the sample interval, the default x length, the live starting weight for the second axis, and the one-second divisor. That is cleaner than adding constants local to each class. I am also tidying the names, because "timeFlowRate" holds elapsed milliseconds and "flowRate" holds elapsed whole seconds. Both mislead anyone reading the trend condition. I will call them elapsedTimeMillis and elapsedSeconds.

Two small cleanups come along. Inside the loop, a Calendar is created and fed the time, but it is never read, so both it and the import go. In the flow-trend toggle, mIsFlowTrendActivated.set(true) is called twice, and one call is enough.

Keeping behaviour the same depends on the constant values and types. The sample interval must be 200, and it must fit a long, because it is added to elapsedTimeMillis and also passed as the period to scheduleAtFixedRate. The x window must be 30. The comparison that sets isExpandGraph stays a strict greater-than, so a sample at exactly 30.0 s still does not scroll. The live starting weight must be 100 and must work both as a plain axis value and as the argument to gramToOunce. The recording screen calls gramToOunce with the integer 100, and this file calls it with 100.0, so I should check the overloads. The divisor must be 1. Since adjustWeight is a double, the division stays floating-point whatever numeric type the constant has.

I am leaving the `elapsedSeconds > 10` trend threshold and the `i % 5` cadence as they are. They tie to how mListSpeed3s is filled, and I would rather not tie them to a constant without checking how that list is produced. The comment already warns that get() throws if a long brew has too few speed entries. This cleanup does not change that exposure, but it still deserves a look separately.

For testing, a fixed mListAdjustWeight should produce the same data points before and after. Water points should sit at 0.2 s steps, and i = 5 should land at 1.0 s. Bar values should be clamped at zero, and a pair of weights 42 and 30 should give 12 at x = 2.0. The trend series should start after second 10. Scrolling should begin only past 30 s, and the ounce axis should start at the converted 100 g. The recording screens' timer period and axis reset should be checked against the same constants.